The dark download button still takes its main-style drawable and text color from the core module's resource class. The rest of the app is moving to a single merged resource class under the com.zalbemex.boom package, and the old per-module references in this class no longer fit that setup. The dark variant should resolve btn_main_s_selector and btn_main_selector from the unified resource class. Its states, upgrade handling and install fallback must look the same as they do today, so the dark-themed download button keeps working after the resource move.

Right now DarkDownloadButtonImpl overrides the tip styling for three states. For case 31 it applies the main style only when mEnableUpgrade is true, and otherwise it calls setTipInstall. For cases 1001 and 1002 it always applies the main style. In setTipDownload it calls super first and then replaces the background and text color. In every path that applies the main style, it builds the background with DrawableCompat.getDrawable and sets textColorRes using fully qualified references to com.zalbemex.ping.core.R. The problem is only the resource class these references point at. The other files in this migration show core, share, mine, setting and game-image R references all being switched to com.zalbemex.boom.R. So the old per-module class is being retired, or at least will no longer be the source of truth.

I'll add an import of com.zalbemex.boom.R and repoint every drawable.btn_main_s_selector and color.btn_main_selector reference to it. I could have shortened them to bare R.drawable and R.color now that the import exists. I'm keeping the fully qualified form anyway, for two reasons. It matches how the neighbouring download classes, such as DownloadManagerButtonImpl and DownloadAssistant, were handled. It also keeps the change a mechanical package swap that is easy to review. The import is harmless alongside the qualified names.

Behaviour has to stay identical. Case 31 still branches on mEnableUpgrade. The default branch still does nothing. setTipDownload must still call super before overriding, otherwise the parent's background would win. The case I need to check is that both resource names really exist in the merged R, with the same drawable and color definitions. If they had been renamed or deduplicated during the merge, the code would fail to compile or would pick up a different selector. The parent DownloadButtonImpl and any other subclasses probably need the same migration, so I still need to look at those.

A test should build a DownloadTip for states 31 (with the flag on and off), 1001 and 1002, and for setTipDownload. It should assert that textColorRes equals com.zalbemex.boom.R.color.btn_main_selector wherever the main style applies, and that case 31 with the flag off still goes to setTipInstall.